Calling show() on the house post popup while a copy of the overlay is already attached to the window can make show() keep calling itself, which can hang or crash the app. Calling show() again should simply replace the existing overlay with this one.

Today show() looks up the decor view by id. If a view with that id is already attached, it calls dismiss() and then show() again. The dismiss only removes the view in onAnimationEnd, after the fade, so the lookup still finds the old copy and show() recurses without end. I could wait for the animation or check the dismissing flag, but then a second show() would be deferred or dropped. The simplest fix is to remove the found view right away and add this instance in its place.

That exposes a second problem. onAnimationEnd removes whatever findViewById(id) returns, so once a new overlay has replaced an old one, a stale fade finishing later could tear down the new one. It should remove HousePostPopView.this only. removeView on a view that is already detached is probably harmless. The rest of show(), including the animations in doInUI, stays as it is. A test should call show() twice in a row, and also call show() while a dismiss fade is still running. It should check that exactly one overlay stays attached and that the pending animation end does not remove it.